Favoriting or unfavoriting a voice in the list updates the row's collected state as soon as the request succeeds at the network level, even when the server answers that the change did not happen. The row should only flip when the server confirms it; otherwise the user sees a wrong favorite state.

Right now, in the click handler, both branches go straight to model.action?.onCollectChanged when the task succeeds. Delete passes status 0 and add passes status 1, each at the click-time position, and the value that deleteCollect or addCollect returns is never read. Only a thrown error reaches showError. So a call that completes but answers false still flips the row. The fix is to pass the returned value into the model and let it decide. For removal I'll call applyFavoriteResult(position, it), which flips the row at that index only when the answer is true and treats false as a failure. For adding I'll use favoriteVoiceResultHandler(it, position). I still need to check that it handles false the same way, and its argument order is the reverse of the other, so I must pass them in the right order.

Keeping this logic in the model rather than the fragment means the rule can be tested without UI. The position is still the click-time index, so if the list changes before the reply arrives, the wrong row could flip. That risk stays as it is. Tests should pin three things for both paths: a true answer flips the row at the given position, a false answer leaves it unchanged and is reported as a failure, and an error still reaches showError.